ClickHandler3 is hard to read. Its constructor takes parameters called obj and i. Its onClick method copies the target field into a local obj before the switch on actionId, and cases 0, 2, 3 and 4 then cast that local. Anyone reading a case has to trace back to see what obj holds. The wanted outcome is a click handler whose constructor parameters are named for the fields they fill, and whose cases read the target directly. This should match the naming cleanup going on in the neighbouring handler and adapter classes. Click behaviour for every actionId must stay exactly the same.

Right now the constructor takes (Object obj, int i) and assigns i to actionId and obj to target. onClick first stores this.target in a local obj, then switches on this.actionId. Cases 0, 2, 3 and 4 each cast obj to their own type: SearchEnglishHistoryFragment, ClipBoardWebActivity (held as AppBaseActivity), DialogUserSurveyWebShow and FragmentOcrImageHistoryDetailBinding. Each case then runs its null check with the existing labels, "this$0" or "$this_with". The local serves no purpose beyond shortening the name, and it hides the fact that every case works on the same field.

I'll rename the constructor parameters to target and actionId, keeping the existing order. That order is (Object, int), the same as ClickHandler7's. This way no callers have to change. I'll drop the local and cast this.target in each case. I could keep the local under a clearer name, but it is only read once per case. Reading the final field directly is just as cheap, and it matches how ClickHandler7 is being cleaned up. The null-check label strings stay exactly as they are, because they are messages and are not tied to variable names. I am leaving the case comments and the default branch alone. Case 1 doesn't use the local, so it needs nothing.

One edge case is that target is final, so reading it per case is the same as reading it once up front. No reordering of side effects is possible. Casting failures still throw ClassCastException at the same point in each case. A test should build the handler with each actionId and a matching target and confirm the same action runs. Examples are closeActivity for 2 and initData for 3. It should also confirm that the case 4 toggle still flips, and that a mismatched target still fails the cast.